On the older main screen, two things go wrong. Granting the storage permission (request 123) re-runs the whole screen setup, even though onCreate has already done it, and that probably binds the music service a second time. Cancelling the sleep timer also stops the music, when it should only turn the timer off. Neither behaviour is covered by tests, and neither is the screen's page navigation: the library buttons that open pages inside the group, Back closing a page, and the queue opening in the panel. I want both bugs fixed and all of this pinned down by Robolectric tests.

Today the permission callback in MainActivity calls initActivity in both branches, whether or not the grant came through. onCreate has already run initActivity, so a grant runs it a second time. That probably redoes the service binding and other setup. What a grant actually changes is that media can now be read, so I will set the permissionGranted flag and refresh the track with updateTrackInfo. A denial will only record the flag. The test will count the bound service connections before and after it feeds a granted result for request 123, and expect the count not to change.

cancelSleepTimer currently ends with musicPlayer.stop(), so cancelling the timer kills playback. The binder's setSleepTimer always starts the timer and always sets sleepTimerOn to true, so it has no way to turn the timer off. I will make 0 mean "off": a positive value starts SleepTimer, anything else cancels it, and sleepTimerOn becomes ms > 0. cancelSleepTimer then calls setSleepTimer(0) in place of stop(). Its doc comment must say that playback goes on. In the existing sleep-timer test I will start playback with playSongs, wait until the service reports it is playing, cancel, and assert that the timer is off and the service is still playing.

The harder part is testing the group pages. MainActivity is an activity group, and its LocalActivityManager cannot start child activities under Robolectric. I could stub the navigation out, but then nothing real gets checked. Instead I will use a test-only subclass of MainActivity, built by the controller, that overrides getLocalManager. Its manager resolves each intent through the package manager, records an "id=page" entry, builds the resolved class as a real Robolectric activity, and returns that activity's window. The screen then attaches a genuine decor view, and the test can check where that view is placed. I also keep the last child activity so the test can reach the queue's adapter.

The click debounce in ActivityUtils keeps lastClick in a static field. Each test starts a fresh clock, so a value left over from an earlier test could swallow the first click. In setUp I will reset lastClick through ReflectionHelpers. Within the navigation test I will idle the main looper by 600 ms before each click so that consecutive clicks get past the debounce.

The new test clicks allSongsButton, controlLayout, artistButton, albumButton and folderButton in turn. It checks the recorded id/page list, that currentPage ends at 4, and that the folder page's decor view sits in mainContainer. After a Back key, that view must be detached and activeTabIndex must be 0. For the queue, it starts two songs, clicks btnMenuOpen, and expects the NowPlayingRecyclerActivity's decor view inside flContainer. The adapter should reach two items, and clicking albumArtSmall should detach the view again.

Another thing probably needs a look. The two registerReceiver calls in MainActivity pass no export flag. On API 33 and above I will register both with RECEIVER_NOT_EXPORTED and keep the plain call on older versions. I expect the Robolectric SDK used here may otherwise complain once more of the screen actually runs. The test's teardown still clears the PlayerManager queue, so the songs started by the new test should not leak into other tests.